If the user pulls to refresh the photo list on the "mine" screen and then leaves before the refresh finishes, the app crashes. The pending reload runs after the screen's view has been torn down. Closing the screen mid-refresh should simply drop the reload without crashing, and a test should guard against this coming back.

The refresh listener in MeFragment posts a Runnable with a 2000 ms delay. When it fires, it calls requireView() to find the SwipeRefreshLayout, clears isRefreshing and then calls getData(). If the activity is paused, stopped and destroyed inside that window, the fragment has no view, so requireView() throws. The cleanest fix is to read the nullable view and return from the Runnable when it is null, which skips both the spinner reset and the reload. Removing the callback in onDestroyView would also work, but the Handler is created inline and not kept anywhere, so the null guard is the smaller change.

In MyPhotosTest I build MainActivity and get the refresh view. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. Then I destroy the controller and idle the main looper for 2000 ms so the delayed Runnable actually runs. The test passes as long as nothing throws.